The domain entry in the deliver panel rejects valid domains. A short name before the final dot, as in "a.com", is refused, and so is any top-level domain longer than three letters, such as ".info". Users cannot add these domains. Any domain with at least a one-character label and a TLD of two or more letters should be accepted.

Today DOMAIN_RE ends with a label of the form [a-zA-Z0-9]+[a-zA-Z0-9-]+, which forces at least two characters before the final dot. It then requires [a-zA-Z]{2,3} as the top-level label. That is why "a.com" and "example.info" fail while "mail.example.com" passes. Both limits are too strict for real domains. I want to relax the pattern rather than swap it for a library validator or a longer TLD list. A fixed list goes stale, and the panel only needs a rough shape check.

I'll change the second quantifier in the last label from + to *, so one leading alphanumeric is enough. I'll open the TLD to {2,}. Any leading subdomain groups stay as they are. I'll rewrite the Javadoc so it describes the new rule and its examples. A test should check that "a.com", "example.info" and "mail.example.com" match, and that "example.c", "example" and ".com" still fail.